The chip reading screen cannot drive the passport reader properly. The reader wants its own BAC key type, while the screen and the chip layer build jmrtd's key. The screen also cannot reach the reader's running reads, results or progress state, so it cannot start or cancel a read cleanly. It should be able to do both.

Today `PassportNfcReader.readPassport` takes an `app.bac.BacKey`. `PassportReader.performBac`, the layer below it, calls jmrtd's `doBAC` with an `org.jmrtd.BACKey`, and `NfcActivity` and the new screen view model also build `BACKey` from the document number, birth date and expiry date. I am switching the reader's parameter to jmrtd's type. Keeping the app type would mean a conversion at every caller, and each conversion is a place where the three fields could get out of step. I still need to check for other uses of `app.bac.BacKey`.

The screen view model runs `readPassport` on the io scheduler and has to add that subscription to the reader's `CompositeDisposable`. It clears it in `stopReading` and `cancelVerification`. I keep the field private and give read-only access through a getter. I also make `nfcLiveData` and `passportData` readable, so callers can reach the progress state and the collected face. The Koin definition has to pass the argument by the constructor's actual name, `nfcLiveData`, not `nfcViewModel`.

There is one edge case. Calling `clear()` instead of `dispose()` keeps the set usable, so a new tag can still start a read after a stop. A test should check three things: after `stopReading` a later read still subscribes and runs, a cancelled read does not report completion, and `readPassport` accepts a `BACKey` built from the scan state.